Permission request codes are bare numbers right now: 1 for storage at startup in ScrollActivity, 2 for reading contacts in the web-public preference fragment. The request call and its result handler have to agree by hand. The codes should be named so they stay matched and nobody reuses one by accident.

In ScrollActivity, the startup storage request passes the literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on that same literal, and only a comment keeps the two tied together. AbstWebpubPreferenceFragment does the same with 2 for READ_CONTACTS. Nothing stops a new request somewhere from reusing 1 or 2, and nothing keeps a caller and its handler in step if one of them is edited. I want to use a named constant in both the call and the case label. PERMISSIONREQUEST_STORAGE_STARTUP goes here and PERMISSIONREQUEST_READCONTACT_WEBPUBLIC goes in the fragment.

Where the constants are declared still needs a look. Keeping them in one shared place makes clashes easy to see. A case label needs a compile-time constant, so the field has to be a final int with a constant initializer. Its value should stay 1 so behaviour does not change. A test should check that granting storage still creates the proself directory and clears the cache. It should also check that an empty grantResults array takes no action.